The reminder and calendar detail screens each build their own Members line, joining member names with commas. The reminder screens also each map a reminder's status to its State label: recalled, cancelled, or sent. Having the same rules copied in three places invites drift. All three screens should show members and state identically. Each should get these from one shared definition, so a future change to the wording or format lands everywhere at once.

Right now NewRemindDetailActivity, CalendarDetailActivity and TeamRemindDetailActivity each loop over the member list with their own StringBuilder, skip the loop when the list is null, and join names with ", ". NewRemindDetailActivity and TeamRemindDetailActivity also repeat the same nested ternary for the State row: status 4 means recalled, status 2 means cancelled, and anything else means sent. The need is to keep one copy of each rule. TeamRemindDetailActivity already owns both rules and already imports TeamRemindMemberVo, so I'm extracting them there as public static helpers. One returns the joined names as a String, and the other returns the string resource id for a status. NewRemindDetailActivity then calls both helpers, CalendarDetailActivity calls the member-names one, and both drop their TeamRemindMemberVo import. A separate utility class would also work, but putting the helpers on the existing detail activity keeps the change small.

Behaviour has to stay the same. A null member list must still give an empty string. The separator is ", " with no trailing comma. Status values other than 4 and 2 must still fall through to sent. Passing a String to setText instead of a StringBuilder doesn't change what the TextView shows. A test of the helpers should cover a null list, an empty list, one member, several members, and statuses 4, 2 and some other value.